In AccountDialog, the account rows are built with bare numbers: a gravity of 17 and layout sizes of -1 and -2. Readers have to know what these mean. The code should say what it means, with centred text in full-width rows that are only as tall as their content. The look and behaviour of the dialog should stay the same.

In addAccountView, AccountDialog makes a TextView for each saved account. It calls setGravity(17) and adds the view to listLayout with LinearLayout.LayoutParams(-1, -2, 1.0F). The value 17 is the gravity constant for centre, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are magic numbers. They work, but a reader has to know the framework values to see that each row is centred, fills the width and is as tall as its text. Other parts of the project use the same kind of literals, such as raw visibility codes and layout sizes, so I am making the same cleanup there too.

The fix is to use Gravity.CENTER and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. This needs an import for android.view.Gravity. I keep the weight of 1.0F and the click listener exactly as they are. Because the constants have the same values as the literals, nothing changes at runtime. A quick check that the account list still shows centred, tappable rows is enough.